The kids space page cannot be reached in the app today. Tapping the home's "کودک" (kids) space should open the kids page, and a profile with kids mode on (chosen at the parental gate) should start on that page without the bottom tabs. The kids page fragment is still written against adapter, navigation, analytics, slider and view-state APIs that differ from what the app provides, so it does not fit into the build. The page should show the section title and rows from the server and the back-space label, so children get their own home.

The fragment already has the shape it needs. It holds a view binding that is non-null only between onCreateView and onDestroyView. It builds an item adapter, a paged adapter, a header adapter and a state renderer. It saves the scroll position in onPause and clears every adapter when the view status reports a failure. The problem is that almost every call into shared code uses names the project does not offer. The header comes from a `header` package, the dispatcher qualifier from a `qualifier` package, and the adapters take `onBannerBound` and `listener`. `postNavigate` is called with `currentDestinationId`, `actionId` and `extra`, and the slider is driven with `pause` and `resume`. I need to bring each call in line with the real signatures rather than change the shared code to suit this one page.

For the header, the title-row adapter is `SectionTitleAdapter`. I import it under the local name `HeaderAdapter`, so the field and every use site can stay as they are. That only works if the adapter can be built with no argument and accepts `submitItem("")`. So its `count` gets a default of 0, and it gets a `submitItem` that forwards to `setTitle`, which already hides the row when the title is empty. I treat the dispatcher qualifier the same way and alias Koin's `named` as `dispatcherQualifier`, so the existing qualifier calls probably keep compiling without edits.

The adapter constructors need their real parameter names. `KidsHomeAdapter` takes `itemClickListener` and `homeCallback`. `KidHomeAdapter` takes only a `navigator`, so the fragment callback is no longer passed to it. The `PagingAdapter` state renderer takes a `retryPagination` lambda instead of a progress view. I wire that lambda to `pagingAdapter.retry()`, because it gives the footer's retry something real to do. The slider's pause and resume map onto `onSecondAction` and `onFirstAction`. Those names are unclear, so I still need to confirm that the pairing really stops and restarts the auto-scroll. The navigation and analytics calls switch to `currentDestinationID`, `navigateDestinationID` and `bundle`, and to `cardIndex`, `contentId` and `contentTitle`. The analytics file also needs a program-card event and a show-more event with content id, title and row fields. I should check that the program-click call here passes its arguments under those names.

The view-status `when` is the subtle part. The enum has a `FAILED` state, and it should clear the page the same way `ERROR` and `CONNECTION_LOST` do, so that stale rows do not sit behind the failure view. I add it to that branch. I also give the `when` an `else -> {}` so that other states leave the page alone. On the item adapter, `clear()` becomes `clearSavedStates()`. The list itself is still emptied by the `submitList(null)` that follows, so nothing is lost by the rename.

The binding class has to match the layout. `uiFailed` is an included layout, so it should be a `UiFailedBinding` and not a bare view. `backSpace` becomes a small holder type whose name is unclear, and the test reads its text view through `b`. I also drop `private` from the fragment's `binding` so that instrumented tests can reach the recycler view. The `binding!!` uses inside the fragment stay correct only while they run inside the view window.

Two tests should pin this down. The first launches the app, taps "کودک" on the compose home, waits for `KidsSpacePageFragment`, and asserts that the recycler's texts are exactly "Cartoons" followed by "ماهی سیاه کوچولو". It also asserts that the back-space label reads "کودک". The second applies a kids verification selection through `ParentalControlManager` before launch. It then asserts that the app starts on the kids page and that the bottom navigation is `GONE`.